Our Robolectric tests press buttons and list rows by calling performClick on the view. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Clicks in tests should behave like a real tap.

In this temple test I grab the second row of the list, check that it shows "五台山", and call performClick on its R.id.linear container. I then check that TemplePageActivity starts with a TempleBean whose id is 8. After that I call performClick on R.id.ll_more and expect TempleMapFragment. performClick runs the listener without asking whether the view is shown, enabled or clickable. So if the row were hidden or the button disabled, this test would still pass. The same habit appears in many other tests, such as MeditationTimerTest, GroupSpeakActivityTest and TempleFragmentTest.

I could add isShown and isEnabled assertions before every click, but that repeats the same checks in each test and is easy to forget. Instead I'll put one click helper in Screens, which already holds waitFor and is imported in most tests, and switch every call site to it. Files that only import waitFor statically need the Screens import added. The helper only helps if the view is laid out, so the earlier list.layout call stays. The assertions after each click should not change: the extra id 8 and the TempleMapFragment launch still have to hold.